The coach app offers a membership purchase even when the club already has a paid tier running. That tier may have been bought with another store account, on another platform or on the web. Screens need one reliable answer to whether a paid membership runs, so they never start a second purchase over it.

Right now `CoachMembership` only exposes `coachMembershipTier()`, which maps `coachMembershipType` through `Type.fromTechnicalName`. Every caller that wants to know whether a paid tier runs has to compare that result with `Type.FREE` itself. The local store only knows purchases made with its own account, so it cannot be the judge. The club's membership record is, and the answer belongs on that model. I'm turning the tier into a `type` property and deriving `isActive` from it as "type is not FREE". I'm not adding a separately stored flag, which could drift from the tier.

`CoachMembershipInteractor.getMembershipType` has to move to `type`. Any other caller of `coachMembershipTier()` still needs a look. When the club has no membership, the interactor falls back to FREE, so that case reads as inactive. How an unknown technical name maps depends on `fromTechnicalName` and is worth checking. Tests should pin that FREE is inactive, that every paid tier is active, and that `type` agrees with `fromTechnicalName`.